In NimbeaconScanner, the field that holds the beacon event listener is named `mIntervalEventListener`. Its type is `NimbeaconInternalEventListener`, so "Interval" is misleading: it looks like it refers to a timing interval rather than the internal listener. Rename it to match the type, for clearer reading and maintenance, with no change in behavior.

The scanner keeps a private field of type NimbeaconInternalEventListener. Its Javadoc describes it as the listener for detected beacons, and it is assigned in startScanning before the scan begins. The LE scan callback calls onEvent on it for every ScannedBeacon. The field is named mIntervalEventListener, which is a one-word slip: "Interval" for "Internal". Since nothing here deals with scan intervals, the name can send a reader looking for timing logic that doesn't exist. I'll rename it to mInternalEventListener so it matches both its type and its Javadoc.

The field is private, so the rename touches only its declaration, the use inside the scan callback and the assignment in startScanning. I expect no other file to need changes, though a quick search for the old name is worth doing in case reflection or tests touch it. Nothing else changes: the assignment still comes before mScanning is set and the scan starts. No new test is needed beyond confirming it compiles and that existing scan behavior is untouched.